The agriculture news menu and the screens behind it no longer line up with how the app object now keeps the selected news category. The menu still assigns that category through plain property syntax, and the news view model and paging source still read it that way. They also use old parameter names on the agri news service calls. The six menu entries (policy, production, disaster prevention, extension, rural development and bulletin) must keep handing the right category code to the screen they open, and that screen must load its hot and latest lists for that code.

Each click handler in MainNewsAgriFragment does the same things. It turns off form view on the shared view model, writes a category code such as "COCHECHINHSACH" or "KHUYENNONG" into idChuyenMuc.categories, stores idChuyenMuc on CitizensApp's instance, and then adds the matching fragment. The order matters. NewsViewModel reads maChuyenMuc only once, when it is created, and init calls getListHots_2, which asserts the value with !!. ArticleLatestDataAgriSource also reads its value once and asserts it in both loadInitial and loadAfter. A missing or late write crashes the new screen.

CitizensApp now exposes the stored category through explicit setIdChuyenMuc and getIdChuyenMuc methods, and the old property syntax no longer fits. The setter takes the category object, while readers expect a String?, so the getter probably returns the category code and not the object. Kotlin cannot treat a getter and setter of different types as one property, which is probably why the property form breaks. I will call the methods directly at every write and read site rather than add a bridging property on the app class. A bridging property would hide the type difference again and make the storage look like a plain field.

Several other sites need the same treatment. NewsViewModel and the paging source switch to getIdChuyenMuc(), and their agri news service calls now pass "NONGNGHIEP" as maDanhMuc instead of maNhom or type. NewsViewModel's getArticleLatest() becomes an articleLatest property, and the doc comment on initNewsLatestLiveData changes to match. It still throws if initNewsLatestLiveData has not run, so any caller of the old function needs a look. The comment in the fragment about storing the category before addFragment still holds and stays next to the first call.

One thing to keep in mind is that the fragment mutates one shared idChuyenMuc object on every click. If the setter keeps a reference instead of copying the code, a later click could change what an existing screen would read. The readers copy the value once at creation, though, so this is probably harmless. A test should tap each of the six entries and check that the stored category returns the matching code before the fragment is added. It should also check that a freshly built NewsViewModel requests hot news with that code and "NONGNGHIEP".